The preferences presenter no longer lines up with its contract and with the tip manager's API. The tip-visibility check and the tip manager's scheme and selected-value accessors are declared in different shapes than the presenter uses. The presenter should compile again and keep deciding when to show a tip exactly as it does today.

Today the presenter overrides isTipShown as a Boolean property whose getter returns tipManager.isTipFeatureActive && !tipManager.isTipEnabled. It calls tipManager.getTipScheme() and getSelectedTipValue() to build a fallback Tip when the user has no defaultTip. The contract probably declares isTipShown as a function now, and the tip manager probably exposes tipScheme and selectedTipValue as properties. So the override and its call site in the userSubject subscription both have to become a function, and the two getters become property reads. I keep the same boolean expression so the behaviour does not change.

I could make the contract declare a property again. But a neighbouring file is moving in the same direction, with getBindingInflater, so it makes more sense to follow the contract. Other implementers and callers of isTipShown probably need the same change, and that still needs a look. A test should pin that a tip is emitted only when the feature is active and tips are not enabled. It should also pin that the fallback Tip uses the manager's scheme and selected value when defaultTip is null.